Nothing checks the profile cover flow today. A user can open their profile detail from the home, tap the cover, pick a photo from the album, and confirm it in the image editor. That should upload the image, store it on the server as the profile's cover, and close the editor with a success result and the "cover set" toast. None of this is exercised, so a break anywhere in the chain (picker handoff, editor confirm, upload, server update or feedback) would go unnoticed. I want an end-to-end check of this flow next to the existing profile photo ones.

ProfilePhotoTest already drives the profile detail through several media paths. It covers a new photo picked, uploaded and stored; the name shown on the home; gender and birthday cleared; a profile video; a GIF through the trim screen; and a picked video whose chosen still shows on the home. The cover, or background, path is not among them. It goes a different way: the ProfileView listener's onBackgroundMediaTargetClick opens MediaPickerActivity, and the picker hands the chosen image to ImageEditorActivity for a result rather than finishing straight away. The upload and store only happen when the editor's next menu item is used. I'll add a test for that whole chain and update the class comment to name the cover as well.

The setup can follow the neighbouring tests. I sign in, build ProfileDetailActivity with profile_id 1, and wait until getProfileInfo is loaded. Then I call onBackgroundMediaTargetClick through the view listener and build the picker from the next started activity. I write the small PNG fixture into the picker's cache dir and complete the picker with a single MediaItem of type image/png. The editor is built from getNextStartedActivityForResult on the picker. I make it visible as well as set up, so that clicking R.id.next through the shadow behaves like a real menu tap.

For the server side, I read bg_image_url on profile 1 from the store before confirming and again afterwards, and assert the two differ. Without the before value, a stored value that already existed would make the check meaningless. To show that an image was actually uploaded, not just that the field changed, I look up the stored file in the server store by the value's path and require a non-zero length. That uses the value after its first six characters, the same way the server keeps the reference. If that prefix assumption is wrong the lookup fails loudly, which is acceptable.

The upload is asynchronous, so I don't assert right after the click. I await editor.isFinishing for up to fifteen seconds, which matches the looser timeouts used for media work elsewhere in the file. Then I check that the result code is RESULT_OK, since the picker and detail act on that result.

For the toast, CustomToastView's toast field is becoming private, so the test must not reach into it. Robolectric's ShadowToast.showedCustomToast takes the message and the id of the text view inside the custom layout. I pass R.string.toast_set_profile_background and R.id.ID_TV_NOTI. That pins the user-visible feedback without depending on the view class's internals.

The test therefore pins down several things: the background target really leads to the picker; the picker routes the image through the editor; confirming stores a new, non-empty cover on the server; the editor closes with OK; and the success toast shows. The only new imports are assertNotEquals, ImageEditorActivity and ShadowToast. No production code in this file needs touching.